Code throughout the UI library reaches the shared provider through an opaque holder, `a_2.T`. Every call site, including tracking in ZCheckBoxType3Snippet, is hard to read and review. The holder and field need descriptive names, with behaviour unchanged at every call site.

Today ZCheckBoxType3Snippet imports `com.facebook.internal.security.a_2` and, when `currentData?.isTracked` is false, reads `a_2.T` into `provider`. If it is non-null, it calls `onDestroy()` and sends tracking from the tracking data list. The name `a_2.T` tells a reader nothing. The same pattern appears in many other places: crash logging through `logThrowable`, `openUrl` in WebViewFragment, `attachView` in ZIconWithLottie, `getUiTracker()` in ProUnlockedPopup, and the tracking in InfoRailType8Snippet and ZV2ResCardCarouselListener. I'm renaming the holder to `SharedAppState` and the field to `uiInitProvider`. I'm not adding a wrapper accessor, because every caller already null-checks the field, and a wrapper would just be one more indirection.

This is a pure rename. The package stays the same, the field stays nullable, and every null guard stays as it is, so an uninitialised provider still skips the work silently. Every reference has to move at the same time or the build breaks. That includes the Java caller, AeroBarPageChangeListener2, which reads the field directly as a static, so the field must still be reachable that way from Java. A comment in the stepper listener that mentions "T" probably needs updating too. There are no new tests. The existing build and the tracking tests should pass unchanged, and a quick search should confirm nothing still references `a_2`.